The adapter for the left-hand car identification list, along with several other adapters and activities, looks up its item views through `R.ViewIds`. Android's generated resource class does not provide that, so these lookups break the build. They need to use the standard view ID references so the project compiles and the list items bind correctly.

In `CarIdentificationLeftAdatper.getView`, a fresh `ViewHolder` gets its `tv_orange`, `ly_top_car` and `tv_canshu` fields from `convertView.findViewById(R.ViewIds....)`. Android's generated `R` class puts IDs declared with `@+id/` under the nested class `R.id`. Why `R.ViewIds` is used here is unclear, but it does not match those generated IDs, so these references probably fail to resolve. The fix I want is to point each lookup at `R.id` with the same name, keeping the casts and the holder logic as they are. I considered adding some alias class named `ViewIds`, but that would hide the real problem and drift from the generated resources.

The same pattern appears in other adapters and activities, including Butterknife `@BindView` annotations and the linkage-view ID getters. Every one of them has to change together, and a project-wide search for `R.ViewIds` is needed so none are missed. A build plus a check that the left list shows its text and orange marker would confirm the fix.